The file picker has no way to remove files or folders: a stray export or an old song stays in the list for good. A long press on an entry should ask whether to delete it, folders with their contents included, and never offer this for the ".." entry. Separately, choosing a file that is not a valid song in "load song" mode currently wipes the song being worked on and drops the solo track. A failed load should leave the current song and its solo track exactly as they were, and only report that the file can't be loaded.

Today the picker wires the list only for taps. The list works out the tapped row inline in its tap handler, from the y position, the row height and the manual scroll offset, and that row becomes the selection that ok acts on. A long press on the list already has a meaning inside the list itself: it restores the saved index, or 0 if that is out of range. So by the time any long-press listener of mine runs, the selection has been reset and no longer names the row that was pressed.

For that reason I can't just read the selected name. I take the row math out of the tap handler into a public indexAt(y) on the list, keep the tap path calling it, and have the picker implement ButtonLongClickListener. In onLongClick I compute the index from the event's y, select it, and read the name. selectIndex ignores indexes outside the list, so if the selected index does not match the one I computed, the press was below the last row and I return without asking. I also return when the name contains "..", since that entry means going up a folder and deleting it makes no sense. Otherwise an AlertDialog with a warning icon asks "delete <name>?", with yes and no taken from the string resources. Yes hands the File under MpcController.getCurrentDir() and the index to a separate confirm listener, which removes the entry, recursively for a folder, and closes the picker. Closing keeps it simple, with no need to rebuild the list in place.

The load problem comes from loadFromFile on the song: it empties the song before it starts parsing, so any file that fails to parse leaves the user with an empty song. One option is to snapshot the song and restore it on failure, but a copy of the whole song model is more code than the problem deserves. Instead I load the file first into a fresh throwaway Song, and only when that returns a positive result do I load it into the song being played. The file gets parsed twice, but song files are small and this needs nothing new in the model.

Loading also clears the secondary (solo) track. I read SongState.getSecondaryTrack() before trying, and in the failure branch I set it back, so a rejected file leaves the solo as it was. On success the track refresh and step-note fill run as before, and the toast texts "loaded …" and "can't load …" stay the same.

Edge cases I want to keep in mind: a long press past the end of a short list, a press on ".." whatever its position, and a folder that still holds files. There is also a file that passes the trial load but fails the real one; in that case the solo track is still put back.

Tests should long-press a row through the same coordinates used for taps and check that an AlertDialog shows; that confirming deletes the file or folder and finishes the picker; and that a long press on ".." shows no dialog. For loading, they should pick a file that is not a song in mode 18 and check that the song's contents and the solo track are unchanged and the toast reads "can't load" followed by the name.